Flavor and market definitions are spread across several differently named holders and packages, so each screen imports its own copy. That is confusing and lets them drift apart. Every caller should read flavors and markets from one shared definition, with app behaviour unchanged.

In ButtonActionUI, the download-success path imports AppConfig from the common package. When "Yadovin" equals AppConfig.AppFlavor.MAHAK.flavorName, it bumps AppPrefs.appGcdc. The counter only rises while it is at most 3, so it settles at 4. Other screens reach the same idea through other holders: app.data2.AppConfig, flavor.AppConfig, and FlavorHolder with its FlavorKind and Market. The enum name differs too (AppFlavor, App, FlavorKind). I want a single config.AppConfig with one Flavor enum and a Market enum, and every call site points at it. I am not adding another wrapper over the old holders, because that keeps the drift.

Here that means swapping the import and renaming AppFlavor to Flavor. The condition and the counter logic stay exactly as they are. One caller can alias Flavor as AppFlavor to avoid touching its body. The old holders probably need removing once nothing uses them, and that needs a check. A test should confirm MAHAK still carries the same flavorName, so the comparison keeps its result. It should also confirm appGcdc still stops at 4.